When the saved region is "CN" but the current region comes back as a China alias such as "China", the region check treats it as a different country. That sends users down the region-changed path, with clear=true, though they never changed region. China aliases should match a stored "CN".

Right now the same-region branch runs only when `region.equalsIgnoreCase(storedRegionCode)` is true. A current value of "China" against a stored "CN" falls into the else branch, which logs "区域不同" and calls `compareRegion(storedRegionCode, region)`. The old comment says outright that notifySameRegionSg then reports clear=true for that case. Without the fix, users whose region is given by name rather than code get treated as having switched countries. That outcome is probably destructive.

I add a second condition: the stored code is exactly "CN" and `chinaAliases` contains `region`. I keep the alias check tied to the stored "CN" rather than normalizing every region, so that every other comparison stays the same. Matching keeps the saved auth name through `RegionConfigHelper.getAuthName()`. I check the set's contents and casing, since `contains` is case-sensitive while the first check is not. I also update the else comment. A test should pin down three things: "China" with stored "CN" takes the same-region path, a non-alias with stored "CN" still reaches `compareRegion`, and a null region still fails the match.